The ldap module's type classes read the module-wide annotation data through a holder whose class name, `$annotation_data`, has a dollar sign and breaks ordinary Java naming. The holder is being renamed, so each type class must read annotation data from the new holder. Otherwise the type classes stop compiling.

Today ConnectionConfig.loadAnnotations statically imports annotationData from ballerina.ldap._1.identifiers.global_vars.$annotation_data and passes it to AnnotationUtils.processAnnotations together with connectionConfigType. After that it sets LOADED to true and LOADING to false. Client, Error, Control, DcObject and SearchWithTypeAnydataRecord do the same, and the record types such as Entry, Person, LdapResponse, ErrorDetails and SearchReference qualify the field through the `$annotation_data` class. The holder is becoming AnnotationData, with its value in a field named v. Once it moves, every reference to the old name fails to compile.

I will import the class directly and write AnnotationData.v. I won't statically import v, because a bare v at the call site says nothing about what it holds. The rest of the method stays as it is: the value is processed before LOADED is set, and the static import of TYPE_INITIALIZING_GLOBAL_LOCK is kept. I still need to search for any remaining uses of `$annotation_data`. A test should check that the loaded type still carries its annotations.